When the Nutrition page's view is torn down and rebuilt, for example after its fragment is detached and reattached, its list of tools should still show each entry once, in order. That means "30 DAYS MEAL PLAN" through "Tips", with no repeated rows, so users do not see duplicates.

The existing test opens the home screen, taps nav_nutrition, idles the looper and checks the RecyclerView with id list against the seven titles. That only covers the first creation of the fragment's view. The rows are probably appended to a list held by the fragment each time its view is created, and that list outlives the view. On a second view creation the same titles would then be added again, and the adapter would show each one twice. The fix belongs in the fragment, not the test. Either the rows are built once per fragment instance, or the collection is rebuilt rather than added to whenever the view is made. I still need to check which one fits how the adapter is wired.

To reproduce this in the test, I take the fragment hosted in R.id.container from the activity's support FragmentManager. I detach it and attach it again with commitNow, so both steps run synchronously before the assertions. That recreates the view without recreating the fragment, which is exactly the case where leftover state doubles the rows. The test then looks up list again and asserts that the seven titles appear exactly once and in order. That pins down both the item count and the contents.